The fragments still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup infers the view type from the assignment target. They add noise and lint warnings. Remove them across the fragments without changing behaviour.

In MedicalConditionItemFragment.onCreateView, the title label and image are read from the inflated medical_condition_item layout with explicit casts. Because findViewById is generic and infers its return type from the declared variable, the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. I am dropping the casts and keeping the declared types TextView and ImageView, so type inference still picks the same view class. At runtime the cast happens implicitly at the assignment, so a wrong view type in the layout still fails where it did before. The rest of the method is untouched, including the getArguments() read that throws without arguments.

The same cleanup has to happen in the other fragments that do these lookups, for example MedicalConditionFragment2, MedicalConditionFragment4, ConditionItemFragment, HomeConditionFragment, WeightLossDietFragment and WorkoutPlanFragment, so the style stays consistent. No test should change. A compile check plus the existing UI behaviour is enough to confirm that nothing moved.